In the search screen, once a search reaches its last page ("No More Data Available"), infinite scroll stays off for the rest of the screen's life. Starting a new search never brings the load-more footer back, so later result sets are stuck at their first page. The same flaw is in the transactions, messages and freelancer directory screens. A separate small bug: the drawer header treats an lname of "NULL" as a real name, though fname already rejects it. Each fresh load should let paging start again, and "NULL" should count as unset for both name parts.

The scroll listener in SearchActivity keeps its own loadingMore flag as a field of the anonymous OnScrollListener. It is set when the footer is added. Success and the error paths clear it, but the NO_PROJECT branch leaves it true on purpose. getProjects() resets offset to 0 for a new search but cannot reach the listener's field, and the comment there admits the state is never reset. After one exhausted search, that listener never pages again. I could rebuild the listener on every search, but the listener is set up in a delayed runnable, and rebuilding it risks stacking setup paths. I could also clear the flag in the NO_PROJECT branch, but that would make the footer keep reappearing at the end of the list.

I am moving loadingMore up to an activity field next to offset. The listener already reads offset from the activity, so it can read loadingMore the same way. Then getProjects() clears it beside offset = 0. The NO_PROJECT path still pins it true until the next full load, and I am rewording that comment to match. One edge case: if a page request is still pending when a new search starts, clearing the flag could let a second footer appear. That is probably rare, and it already exists in a similar form for offset. The same field move and reset go into TransactionActivity, MessagesActivity and FreelancerDiretoryActivity, with their comments updated.

For the header name, I am adding the "NULL" check to lname to match fname. Tests should cover a search that ends in NO_PROJECT, then a new search that can page again. They should also check that an lname of "NULL" with an empty fname falls back to user_name.